This activity refers to its base class, action bar, list animation adapter, Snackbar and session helpers by short, unclear names such as android.support.v7.app.d, b().a(...), com.b.a.a.a.a_2 and Snackbar.a(...).a(). These do not match the published support and ListViewAnimations APIs, so the screen is hard to read and probably does not build against those libraries. The sibling activities and the fragment that share these adapter and session patterns have the same problem. The screen should refer to everything by its real, readable API names while behaving exactly as it does now.

Today the activity extends android.support.v7.app.d and sets up its action bar in onCreate with b().a(true) and b().a("Rekomendasi Kredit"). It wraps CppListAdapter in a com.b.a.a.a.a_2, calls a(listExist) on that wrapper, asserts that c() is not null, and passes 300 to c().b(...). Messages go out through Snackbar.a(view, ..., LENGTH_LONG).a(). The session is read with getString and getBoolean. The meaning of each of these names is unclear from the names themselves, and readers have to work out their purpose from context.

The reasons to change this are readability and building against the libraries the project uses. The base class is AppCompatActivity. The action bar calls are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The wrapper is ListViewAnimations' AlphaInAnimationAdapter, and on it a(...) is setAbsListView, c() is getViewAnimator, and b(300) is setInitialDelayMillis(300). The Snackbar pair is make and show. On SessionManager, the accessors used elsewhere are probably getSessionString and getSessionBoolean, so the getString and getBoolean calls likely do not resolve. I still need to check those two accessors before relying on them.

I am renaming, not rewriting. I could drop the animation wrapper and hand CppListAdapter to the list directly, since the wrapper only adds a fade-in. I could also replace the asserts with explicit null checks. Either choice would change behaviour or scope, so I keep the same structure: the same calls in the same order with the same values. That means the 300 ms delay, LENGTH_LONG, the title string and the up-navigation flag all stay. Within these hunks I use fully qualified names for the adapter type and do not add imports. I also leave the assert as it is; Android usually ignores asserts anyway, and changing that is outside this task.

The adapter type appears in more than one place. FetchCifTask has a final field of the wrapper type and takes it as a constructor parameter, and the activity passes existingAdapter into that constructor. All three must change together or the call stops compiling. The task's Authorization header reads the token through the session accessor, and the fetch call reads "pn", "uid" and "isSignIn" the same way. Each of those moves to getSessionString or getSessionBoolean. The keys, the fixed product type "10", and passing applicantId twice all stay as they are.

RekomendasiKreditActivity and ListPenagihanActivity use the same base class, action-bar calls and adapter, and NonFinansialFragment the same adapter, so they get the same renames in the same pass. NonFinansialFragment also switches from q to the support Fragment, and its comment that pointed at a(Bundle) now points at onCreate(Bundle). After that, any remaining reference to com.b.a.a.a.a_2 or android.support.v7.app.d anywhere in the project should be found and fixed. A leftover one is probably where the build would still fail.

For verification, the first check is that the module compiles with no reference left to the short names. At runtime, opening the screen should show the "Rekomendasi Kredit" title with an up arrow, and the existing-loan list should fade in after the 300 ms initial delay. Tapping the suplesi check with incomplete data should still show "Mohon melengkapi data pribadi." Saving should still show "Berhasil simpan data." or "Gagal simpan data." following the same >= 0 rule. The CIF request should still send "Bearer " followed by the stored token. After FetchCifTask refills existingLoans, notifyDataSetChanged on the wrapper should still update the list.